The Room database class for the app's transactions and users tables only works when the connection it receives is the framework SQLite implementation. Every schema statement casts the database to that concrete class and reaches into its internal delegate field. Any other SupportSQLiteDatabase, such as a wrapped helper or a different open-helper factory, fails with a ClassCastException on first open. The class also does not let callers wipe both tables. I want table creation and dropping to work against any SupportSQLiteDatabase, and I want clearAllTables() to empty both tables inside one transaction.

In createAllTables and dropAllTables the code casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its mDelegate field. The comment above createAllTables admits this throws ClassCastException for any other implementation. The statements are ordinary DDL: CREATE TABLE IF NOT EXISTS for `transactions`, `users` and room_master_table, the INSERT OR REPLACE of the identity hash, and the two DROP TABLE IF EXISTS statements. None of them needs the raw android database. So the cast only adds fragility, plus a dependency on an internal field that a library update could rename or hide.

SupportSQLiteDatabase already exposes execSQL, so I call db.execSQL directly and drop the FrameworkSQLiteDatabase import. I could keep the cast behind an instanceof check with a fallback, but that keeps two code paths for no gain. The statement text stays exactly as it is, including the identity hash '1031673e815dc30019232b3f1060d4ad' and schema version 1. The comment says the stored hash must equal the one passed to RoomOpenHelper, so changing the SQL text could break validation on existing databases. I trim the comment down to the IF NOT EXISTS note, because the part about casting will no longer be true.

The callback lists in dropAllTables, onCreate and onOpen are read into List<RoomDatabase.Callback>. I'm changing those locals to List<? extends RoomDatabase.Callback>. The declared type of mCallbacks on the Room side probably needs a look, because if it is declared with a wildcard, the exact-type assignment won't compile. The wildcard form accepts either. The loops only read the elements, so widening the type costs nothing.

clearAllTables is abstract on RoomDatabase and this class needs to provide it. I implement it with assertNotMainThread(), then take the writable database from getOpenHelper(). Inside beginTransaction/setTransactionSuccessful/endTransaction it runs DELETE on `transactions` and `users`. I use DELETE rather than DROP so the schema and room_master_table stay intact and the next open still validates. I use the RoomDatabase transaction methods rather than the raw db ones so Room's own bookkeeping around transactions stays consistent. endTransaction sits in a finally block so a failed delete rolls back and never leaves a transaction open. Whether assertNotMainThread honours allowMainThreadQueries is worth a look, since a test that calls clearAllTables on the main thread relies on that.

The InvalidationTracker still names "transactions" and "users", which match the tables being created and cleared, so nothing changes there.

A Robolectric test should pin down three things. First, Room creates both tables, and rows inserted with every column survive closing and reopening. Second, clearAllTables empties the users table. Third, a pre-existing users table with a different shape makes the open fail, with a message naming users(com.beldalio.camtelapimanager.model.User). That last check shows validation still runs against the unchanged hash and schema. The test builds the database through Room.databaseBuilder with the default factory, so it proves the direct execSQL path works. It does not prove other factories work, but removing the cast is what makes them possible.